The pattern lock screens (login, set-pattern and confirm-pattern) talk to MaterialLockView through one-letter names for its listener, callback, cell type and display modes. That makes the code hard to read and maintain. They should use the library's descriptive names, with the same unlock and pattern-setting behaviour as today.

In LoginPattern, the pattern view gets an anonymous MaterialLockView.e. Its b(List<MaterialLockView.a>, String) override compares the simple-pattern string against the stored one. On a match it finishes, sets MaterialLockView.c.Correct and shows the welcome toast. Otherwise it sets c.Wrong and toasts "INCORRECT PATTERN", and at the end it calls super.b. ConfirmPassword and PatternLock follow the same shape. It is unclear what e, b, a and c mean. The listener type, callback, cell type and display-mode enum are OnPatternListener, onPatternDetected, Cell and DisplayMode, so the code should say that. The library setup probably has to match for these names to resolve, and I still need to check that.

This is a rename only. I am keeping the @Override, the super.onPatternDetected call and every branch, toast and finish() exactly as they are. All three activities have to change together. An anonymous subclass whose @Override no longer matches a method will not compile, so a missed override would fail the build rather than silently stop the callback from firing. A test should pin down three things: a matching pattern sets DisplayMode.Correct and closes LoginPattern, a wrong one sets DisplayMode.Wrong and leaves it open, and PatternLock still hands the simple pattern to ConfirmPassword as the "pattern" extra.